In the audio timer screen, pressing the start button with both pickers at 0:00 starts a zero-length sleep timer, which makes no sense to the listener. Setting 0:00 should be refused with a short toast. Cancelling a running timer must keep working whatever the pickers show.

The click handler computes period from mHour and mMin and checks period >= 0L. That check always passes because the pickers never go below zero, so 0:00 goes through as a real start. The same button also cancels: when isTimerReady is true it clears the flag and sends period -1. So I can't just change the check to period > 0L. That would block cancelling whenever the pickers happen to read 0:00. The condition becomes isTimerReady || period > 0L. Cancel always passes, and a start needs a positive length. The else branch shows the toast. The comment inside the intent builder still says 0 is allowed, so it has to be updated.

While I'm in this file I also change the picker setup to call setFormatter(mTimematter) directly instead of assigning formatter. NumberPicker has a setter but probably no matching getter, so the property form is unclear at best. A test should pin down three cases: 0:00 in setup shows a toast and sends nothing, 0:01 starts a timer, and cancel with the pickers at 0:00 still sends -1.